Our detail and list screens show their label/value fields upside down: the value (a quantity, a difference, a TTN number) sits on the top line and its label sits underneath. On the reclamation positions screen that covers the counted quantity, the difference and the TTN cell in the header. Every field should show its label first and the value below it, the same way across screens. Any emphasis must stay on the value: primary when it is editable or tappable, the diff colour for differences.

In PositionItem and PositionsHeader, each ValueDescriptionText passes the value as `title` and the string resource (the caption) as `description`. The colour override goes through `titleColors`. Since the title is drawn as the top line, the value ends up above its caption. The counted quantity is primary when `isEditable` and onSurface otherwise. The difference uses `diffColor`, and the TTN number is always primary.

The fix is to use the parameters by their meaning. The caption goes into `title` and the value into `description`, and each colour moves from `titleColors` to `descriptionColor` so the highlight stays on the value and the caption keeps the default colour. I could flip the drawing order inside ValueDescriptionText instead. That would leave every caller saying "title" when it means the value, and the printer row and other screens that set per-line styles would be even harder to read. So I'm correcting the callers instead. The same swap is needed at the other call sites, for example the incomings header, the shipment fields, the reclamation list item and the printer row. Comments that describe the value as the title line need rewording too.

Some things to watch. The value now picks up whatever default typography the description line has. I still need to check whether that matches the design, or whether a few places need an explicit style. The TTN cell keeps its `clickable(onClick = onTtnClick)` on the whole weighted cell, so tapping works as before. A test, probably a screenshot or UI test, should check that the caption sits above the value. It should check that the value is primary when editable or tappable and onSurface when `isEditable` is false, and that the diff colour lands on the difference value and not on its label.